The file-copy helper in Utils handles its streams with hand-written nested try/finally blocks. They are verbose, and if a close fails it can hide the error that caused it. The stream handling should be modernised so both streams are still always closed and copy behaviour stays the same.

Right now copyFile creates the parent directories of dest and opens a FileInputStream on src. Inside a try it opens a FileOutputStream on dest, and inside a second, nested try it copies through an 8192-byte buffer while read returns more than zero. Each stream is closed in its own finally. The nesting is noisy. Worse, if close throws inside a finally, that exception replaces whatever the copy loop threw, so the real cause is lost. Try-with-resources fixes both problems. It closes the resources in reverse order, so out closes before in. It attaches any exceptions from closing as suppressed exceptions instead of letting them replace the first one.

I'll declare both streams in a single try header. If opening dest fails, in is still closed. That matches today, where the outer finally closes in. The loop stays as it is, with the same buffer size, the same greater-than-zero condition and the same mkdirs call first. A test should check that the copied content is byte-identical. It should also check that a missing src throws IOException.